The Robolectric tests lean on the course fixture in the weekly package for draining the main looper and for tapping views, even when a test has nothing to do with the course setup. ConfirmTaskActivityTest, DailyActivityTest and WeeklyActivityTest all import these helpers from it. Main-thread helpers should live in a shared place in the test root package, so any test can tap a view or let pending main-thread work run without reaching into the course fixture. The fixture should keep only course-specific setup.

Today CourseFixture holds two static helpers besides its course setup. idle() runs shadowOf on the main looper with idleFor of 100 ms. click(View) calls performClick and then idles. The fixture's own card() idles before it looks up a view holder, and openWeek and openDay idle after building activities. ConfirmTaskActivityTest statically imports click from the fixture and calls CourseFixture.idle() after handing a result to the day screen. The weekly and daily tests do the same. So every test touching the main thread depends on a class whose real job is seeding a course on a stub server.

I'm moving both helpers into a MainLooper class in com.solvilix.fairies. idle keeps its name. click becomes tap, which reads less like View's own click methods. The behaviour should stay the same: perform the click, then drain the looper for the same window, so existing assertions about started activities and toasts still hold right after a tap. The fixture drops its Looper and Duration imports and calls MainLooper.idle() and MainLooper.tap() itself. card() stays in the fixture, because it is about laid-out list items rather than the looper in general.

In this test the static import switches to MainLooper.tap. The explicit idle after receiveResult becomes MainLooper.idle(), and CourseFixture.card stays. The same swap applies to WeeklyActivityTest and DailyActivityTest, and probably to other callers, which I still need to find. No new assertions are needed. The existing tests passing unchanged is what shows the move preserved timing.